Whether a decimal input listener accepts negative numbers is stored once for the whole class, so creating a signed listener for one field changes the behavior of listeners already attached to other fields. Each listener should keep the sign setting it was created with.

Today `allowNegative` is a private static field. The factory methods write it before constructing: `create` sets it to false and `createSigned` sets it to `sign`. Whichever factory ran last therefore decides the setting for every `DecimalKeyListener` in the process, while the `DigitsKeyListener` superclass was built with its own per-instance sign. A screen with one signed and one unsigned field ends up with both behaving the same, and the two flags can disagree.

I'll make the field an instance field and assign it in both constructors from the `sign` argument. That way it always matches what is passed to `super`, including on the pre-O path that probably uses the boolean-only constructor. Setting it in each factory after construction would also work, but any new factory could forget it. Because the field is private, only this class reads it. I still need to check that no static method touches it, since that would no longer compile. A test should create a signed listener and then an unsigned one, or the reverse, and assert that the first still accepts or rejects a minus sign as it did before the second was created.